On the team-entry screen, tapping confirm gives no feedback when the network request fails or the server reply can't be parsed. The user is left waiting with nothing happening. They should see a short message saying the request failed and to try again later.

In TuanduiCansaiActivity, the confirm request's callback handles success by parsing JSON and posting messages to the handler. Case 2 of the handler shows "请输入正确的团号". When parsing throws a JSONException, the exception is only printed. The error(String) override is empty, so a failed request is silently dropped. In both paths the UI never hears about it.

I'll add one more handler case with a "request failed, try again later" toast. Both the JSONException catch and error() will send that message through the handler. I'm not toasting directly in those callbacks because they probably run off the UI thread, and the existing code already routes every UI feedback through the handler. In error() I'll also log the error string with LogUtil.e so the cause can be traced. To test, simulate a network error and a malformed response, and check that the new toast shows in both cases while the success and wrong-number paths stay the same.